The audio overview screen keeps listening for connectivity changes after its view is gone. If the fragment is replaced or its view is recreated while the activity lives on, a dropped connection can still act on a dead view. Observers also pile up across recreations. Separately, the raw resource data source opened to play a sound is never closed, so a resource stays held after each play. Both should be cleaned up so that leaks and stale callbacks stop.

Right now the ConnectionStateMonitor is observed with mParent, the activity, as lifecycle owner. The activity can outlive the fragment's view, so each time the view is set up a new observer is registered and kept until the activity dies. A later loss of connection then runs the callback against views that are already gone. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed, which is the usual scope for UI observers in a fragment. The plain fragment lifecycle would be wrong here, because it outlives view recreation. I'll also reword the comment so it names the new owner.

For playback, mRawResourceDataSource is opened and its URI is passed to mParent.playSound. Nothing ever closes it. I'll put the playSound call in a try/finally so close() runs even if playSound throws. One caveat is that if open failed, the code still goes on to getUri and close. That path is already inside the outer catch, so it stays quiet. A test should recreate the fragment's view, then trigger a connectivity loss and check that only one reaction fires and nothing touches a destroyed view.